In OptionPage's window setup, the decor view is cast to a ViewGroup and held in a local called `window2`. That name is easy to mistake for a second Window object and makes the layout code harder to follow. The local should have a clear, descriptive name, and behavior must stay the same.

In this part of OptionPage, the code zeroes the window's margins and the decor view's padding. It then casts `window.decorView` to a ViewGroup and stores it as `window2`. If that group has at least one child, it takes the first child; otherwise it returns early. Finally it sets that child's FrameLayout.LayoutParams to WRAP_CONTENT in both directions. The only problem is the name `window2`: the value is the decor ViewGroup, not a Window, and right next to `window` it reads like a copy of it. I am renaming it to `decorGroup` because that names what the value actually is.

I am keeping the `childCount > 0` guard and the early return exactly as they are. Rewriting that expression into a simpler form is tempting, but it would be a logic change inside what should be a pure rename. The variable is local, so nothing else in this block depends on its name. No new test is needed; existing behavior tests should still pass unchanged.